The font size setting screen keeps its collected view model values (the option list and the confirm button's enabled flag) in a project-specific ValueState type. Other Compose code expects the standard androidx.compose.runtime.State. This makes the screen awkward to pass around and inconsistent with how state is typed elsewhere. The screen and the confirm handler should hold and accept plain State values. Recomposition must keep working exactly as it does now when the view model emits.

Right now FontSizeSettingScreen collects viewModel.getOptions() and viewModel.getConfirmEnabled() through FlowStates.collectState and stores the results as ValueState. The inner Content lambda keeps ValueState<List<FontSizeOption>> and ValueState<Boolean> fields. Its constructor casts a ValueState<? extends List<FontSizeOption>> down to the list type. When it recomposes, it copies those fields into locals of the same type. The Confirm lambda in its own class also holds a ValueState<Boolean>. The only reason for this wrapper is the type name. Nothing here uses behaviour beyond reading the value, so I want the standard State interface everywhere.

I'll import androidx.compose.runtime.State and swap the type throughout: the two collected locals, Content's fields, its constructor parameters, the unchecked cast on options, and the locals inside the invoke body. FontSizeSettingScreen$Content$Confirm needs the same field and constructor change, or Content could no longer hand it confirmEnabled. I'm keeping the unchecked cast because the wildcard on the parameter still calls for it. I'm not widening it further.

FlowStates.collectState has to give back something assignable to State. It probably returns ValueState today. I need to check that it now declares State, or that ValueState implements State. Otherwise the new assignments won't compile. Any other caller of ValueState also needs a look. The commented intent stays the same: every new emission should recompose Content with current values. A test should drive the view model's options and confirm-enabled flows and check two things. The rendered list should update, and the confirm action should read the latest enabled value.